The resize panel still drives its observable state through calls named `h(...)` and `d()`, which are unclear. Switching between width and height editing and bumping the redraw counter after equalizing key sizes should read as plain reads and writes of the current value. The behavior must stay the same, but the code should be readable and consistent with the rest of the project.

In `ResizePanelController`, choosing the width or height option sets `resizeAction.editMode` through `h(EditMode.KEY_SIZE_WIDTH)` or `h(EditMode.KEY_SIZE_HEIGHT)`. In both equalize branches the code reads `updateCount` through `d()`, adds one, and writes it back through `h(...)` so that observers redraw. Judging from how they are used, `h` sets the holder's value and `d` gets it. I am replacing these with property-style `value` access: `editMode.value = ...` and `updateCount.value = updateCount.value?.plus(1)`.

This only works if the holders' type exposes a settable `value` property. I still need to check whether that type is already a LiveData-style class with `value` or needs changes in another file. It also matters whether assigning `value` notifies observers synchronously, the way `h` probably does. If notification were posted, `updateSeekBars()` or the redraw might see stale data. The null-safe `?.plus(1)` stays, so a null count stays null and the counter does not start. I am not changing that here. The unclear `com.bumptech.glide.f_2.J(...)` call is outside this rename, so I leave it. A test should pin down that choosing width or height sets `editMode` to the right key, and that each equalize path increments `updateCount` by exactly one and notifies an observer.